Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 19 and 11. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and their behaviour should stay exactly the same.

In the floating-ball window, initLayoutParams builds the WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26. Below that it uses TYPE_PHONE. A second check on the same threshold sets layoutParams.type again. The number 26 gives no hint that it means Android O. The same pattern appears elsewhere: 28 for P in the app-like class, 19 for KITKAT in the notification check and several WebView checks, and 11 for HONEYCOMB. I am replacing each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so behaviour does not change.

I could also merge the two identical O checks in initLayoutParams, since the second one only repeats what the constructor already set. That is a separate cleanup, though, so I am keeping this change purely mechanical. Every comparison operator has to stay as it is: >=, >, < and ==. In particular, the KITKAT checks are strict equality in some places and strict inequality in others. There is no behaviour to test, only the need for a clean compile. Other bare SDK_INT literals in the project probably still need a search.